The dialog constructors mark their Context parameter with an unclear annotation, uf51_2 from u570, rather than the standard AndroidX non-null annotation. Readers can't tell what it means, and lint and IDE null checks can't use it. Every dialog should use the familiar androidx NonNull annotation instead.

In WechatPayQrCodeDialog the constructor takes a Context tagged @uf51_2, imported from u570. The name says nothing. Tooling probably doesn't recognize it as a nullness annotation, so callers get no warning when they might pass null. The constructor itself only calls super with the context and R.style.Theme_Common_Dialog, then wires the close click through binding.setOnCloseClick. None of that behavior needs to change. I'll swap the import for androidx.annotation.NonNull and annotate the parameter with @NonNull. I'm not introducing a new annotation, and I'm not removing the annotation altogether, because keeping the non-null contract on the constructor is the point.

The same pattern appears in many sibling dialogs, such as AgreementDialog, LogoutDialog and SortTipDialog, so they get the same edit. I should search for any remaining uses of u570.uf51_2 across the project. The uaae.ueb3_2 import in this file stays as it is. Behavior doesn't change, so the real check is that everything compiles and lint now flags null arguments.